Uploading an image to the PBO-backed texture goes wrong. The staging buffer is sized at three bytes per pixel, but the upload path consumes BGRA at four bytes per pixel. The sub-region offsets are also set from the width and height instead of the requested offsets. Partial and full image updates should land correctly.

In uploadImage I allocate a direct buffer of getWidth() * getHeight() * 3 and put the image's raw byte data into it. uploadBuffer treats the data as BGRA, so each pixel is four bytes. A three-byte-per-pixel buffer is probably too small to hold a four-channel image's bytes, so the put may overflow. Even when it fits, the buffer holds only three quarters of what the upload expects. I size it at four bytes per pixel of the texture's dimensions, and I keep the comment explaining that the size comes from the texture rather than the image. Separately, the update path calls setOffsetY(height) and setOffsetX(width), which pushes the write past the intended region. It should pass offsetY and offsetX.

Callers that build the BufferedImage probably need checking, to confirm they produce a four-byte BGRA-compatible raster and not three-byte BGR. A test should upload an image smaller than the texture at a nonzero offset and check that the pixels land at that offset with the right colours.